The order history list, like several other list screens, builds its cursor adapter with a bare literal 2 for the flags and relies on a comment to explain it. This is fragile and hard to read. The flag should be named so the intent is clear without the comment.

OrderHistory builds a new MyCursorAdapter with the flags argument set to 2. A comment above it says that 2 means CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Nothing checks that comment against the platform value, so the comment and the code can drift apart. I'll pass SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER directly and drop the comment, because the name now says what the comment said. The constant is inherited from CursorAdapter. I'll reach it through SimpleCursorAdapter, assuming that class is already imported here, as it probably is, since MyCursorAdapter takes a from/to mapping. The value is the same, so behaviour doesn't change, and the old-cursor close logic stays as it is.

The same literal appears in other screens. StoreSelection, PayInvoicesHistory, DepartmentSelection and PayInvoices use the SimpleCursorAdapter form. ShoppingCart, OrderEntry and OrderHistoryDetail use adapters without a from/to mapping, so there the CursorAdapter import may be needed. Because nothing behaves differently, compiling and a quick check that the lists still refresh is enough.